BI tracking calls across the app, including the front report sheet's share and detect buttons, still go through the app's own BiTrackUtil in com.huawei.ai.util. That is now out of step with the shared history module's BITrackUtil in com.huawei.fairy.history.utils. Every tracked event should be sent through that shared utility, with the same event ids and values as today, so events are recorded in one place.

In the front report fragment, onClick fires BiTrackUtil.getInstance().setEvent(704643330, 2) when the share icon is tapped. It fires setEvent(721420546, 0) on the detect button. Both go through com.huawei.ai.util.BiTrackUtil. The same pattern runs through product adapters, the skin-type dialogs and activity, the camera UiManager, the web callback and BaseApplicationInit's message-module forwarder. The need is to route all of these through com.huawei.fairy.history.utils.BITrackUtil. It probably has the same getInstance/setEvent shape, including the overloads with extra string arguments used by GridAdapter and ProductVerticalListAdapter, but I still need to check its signatures.

I'm doing a straight swap of the import and the class name at every call site. I'm not wrapping or aliasing the old class, because a shim would leave two entry points. Event ids, values and call order stay exactly as they are. That includes SkinType01DialogFragment tracking only after the listener returns, and UiManager's isStart guard. I also fix the comment in BaseApplicationInit that names the class. Other files still importing the old class need the same change. A test should confirm that the share and detect clicks each record their existing id and value through the new utility.